When the owner of a WebSocket client shuts it down on purpose, the client still reports that close (and any error raised while closing) back to the owner's listener. The owner takes this as a lost connection and reconnects. A deliberate close should stay closed and not wake the listener.

Right now `close()` just calls `connection.close()`. The connection's `onClose` then sets `closed` and always forwards to `listener.onClose`, and `onError` always forwards to `listener.onError`. The listener cannot tell a close it asked for from a dropped link. The messaging side probably reconnects on any close or error, so stopping the service can leave a socket that comes back. I mark the close as the owner's with a second volatile flag, set in `close()` before calling `connection.close()`. The flag is volatile because the callbacks probably run on the socket's own thread.

I keep `closed = true` unconditional so state queries stay right. I could have passed the `remote` argument through, but the listener's `onClose` has no such parameter, so it could still not tell. Tests should confirm that a stopped service neither reconnects nor gets a callback, and that a server-side drop still does both.